A session that reaches its limit is moved into the maxed-out set but is still open, yet the session counter already drops at that moment, so the count of open sessions comes out too low. Closing all sessions also misses sessions that have been maxed out, so they are neither closed nor removed from the count. Maxed-out sessions should keep counting until they are really closed, and closing all sessions should close them too.

Right now, when a session in m_Sessions reaches its limit, atomicRemove takes it out of m_Sessions and decrements m_sessionsCounter, and the session is then pushed onto m_MaxedOutSessions with its iterator saved in m_placeInMaxedOutSessions. The session is still alive, though, so the counter undercounts. The close-all routine, the one that sets m_config.m_nMaxSessionLifetimeMls to 0, builds toClose only from m_Sessions, so maxed-out sessions are never closed there. I want the move between the two collections to leave the counter unchanged. That means a removal that takes the entry out of m_Sessions without decrementing; I'll use an atomicRemove2 for that, and I have to confirm it matches atomicRemove except for the counter. Later, the decrement happens when the session truly leaves m_MaxedOutSessions.

In the close-all routine I walk m_MaxedOutSessions before m_Sessions and skip null references and null SessionInfo. For each session I claim the stored iterator with getAndSet(null). Only the caller that gets a non-null iterator removes the entry, decrements the counter and adds the session ID to toClose. onHandleClosed probably claims the same field, so this stops a double remove or a double decrement when a handle closes at the same time, but I still need to check that it claims it the same way. That path may also have counted on the old early decrement, so I need to check it decrements exactly once. A test should max out a session and check the counter stays the same, then close all and check the session is in toClose and the counter reaches zero. It should also close the handle during the close-all and check there is no second decrement.